The number-formatting and settings code uses misleading names. The currency symbol is called a "separator", the red-negatives option is called "autoCalc", and the format parameter for a leading prefix is called a thousands separator. These names make the code easy to misread and hard to maintain. They should be renamed to say what the values really are, with no change in behaviour.

In DecimalNumber.format the second parameter is named thousandsSeparator. The javadoc and the inline comment already say it is an optional string inserted in front of the digits, after any minus sign. They also say digits are not grouped. So the name is simply wrong. I'll rename it to prefix in the signature, the javadoc @param, and the null check before sb.insert(0, ...). The insertion order relative to the '-' stays exactly as it is. This is a pure rename, so there is no logic to adjust and no edge case changes. A null prefix still inserts nothing.

The same confusion runs through the callers. In RemoteSheetStore, separator holds the currency symbol (default "$") and autoCalc drives "Negative Numbers Reds". I'll rename them to currencySymbol and negativeRed, keeping the persisted table slots and defaults the same. I'll then update their uses in SheetCanvas: the drawing code, its local variables and comments, and showNumberSettings. The store test that asserts "EUR" after load also needs updating. It should keep pinning the loaded currency symbol through the new field name.